The edit OPD patient screen's view binding is cluttered with explicit casts on findViewById results that the compiler already infers from the field types, and the IDE flags them as redundant. The same cleanup is happening in the new record screen. We want these bindings to read cleanly with no change in how the form behaves.

In onCreateView-style setup, the fragment binds its phone, age, address and diagnosis EditText fields, the male and female ImageView icons, and the age unit Spinner with explicit casts on rootView.findViewById. The platform's findViewById is generic, and the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I should confirm that the module's compile SDK supports the generic signature; the build probably targets a level where it does, since the casts are being reported as redundant. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I am dropping only the single-line casts. The patientNameInput and progressView bindings, wrapped across two lines, keep their casts in this pass. The edit-mode path, where a non-null payload calls populateForm after the inputs are bound, stays the same. The matching cleanup in NewRecordActivity's image option dialog follows the same pattern. No new test is needed; the check is that the project compiles and the edit form still opens, binds its fields and populates in edit mode.